Unzipping an archive whose file name has no extension misbehaves. With no dot anywhere in the path, working out the target folder fails outright. With a dot only in a parent folder, as in "my.skins/archive", it extracts into a wrong sibling folder ("my"). Both cases should show an error instead.

Unzip derives the target folder by cutting the full path at its last "." so that "/sdcard/a/b.zip" becomes "/sdcard/a/b". That call to lastIndexOf searches the whole path, not just the file name. With no dot at all it returns -1, and substring(0, -1) throws before anything runs asynchronously. With a dot only in a directory, such as "my.skins/archive", the path is cut inside the directory name and a stray "my" folder is written. I will count a dot only when it sits after the last File.separator. Otherwise the path stays the zip's own name, which the existing extraction step already refuses. I prefer that to inventing a new target name, because the failure then goes through the usual toast path.

The test should zip a folder, then place extensionless copies at "archive" and at "my.skins/archive" and unzip both. It should wait for two toasts and check that the latest one reads "output folder is not valid". It should also check that no "my" folder appears and that AfterUnzip never fires, so the event count stays at the single event from Zip.